The settings screen's click handler calls fragment methods through short, opaque names such as t(), E(), v() and f0(). These are not the standard AndroidX Fragment API, so the handler does not line up with the rest of the fragment code, which is moving onto the regular androidx and kotlinx APIs, and it is hard to read. The handler should use the normal Fragment calls for "the host activity", "is this fragment attached", "the context" and "set the arguments". Every button should behave exactly as it does now.

SettingsClickListener switches on a kind code and acts on its owner fragment. Most branches guard themselves first. Some call owner.E(), some check owner.t() against null, and some do both before they build an ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT intent or replace the current fragment. The auto-skip dialog and PurchaseDetailFragment receive their Bundle through f0(). The licenses entry gets its Context from owner.v(). The Play Store branch also uses t() as a Context to read the package name. The names say nothing about what they do. The surrounding classes are being moved onto the real AndroidX Fragment API: RenameFragment, SubscriptionFragment, DeferredRunnable and VolumeDialogFragment now use getActivity(), getContext(), isAdded(), getParentFragmentManager() and onCreateDialog. This listener has to follow, or it will call methods the owner no longer exposes under those names.

The mapping is one-to-one. t() becomes getActivity(), E() becomes isAdded(), v() becomes getContext(), and f0(bundle) becomes setArguments(bundle). I want only the names to change. I won't switch to requireActivity() or requireContext(), even though VolumeDialogFragment uses requireActivity(). That works there because onCreateDialog and onDestroyView run while the fragment is attached. A click can arrive after the fragment has detached, and in that case these branches are meant to do nothing quietly, not throw. The null checks have to stay as null checks.

The order of the checks also stays as it is, because some branches depend on it. Cases 21 and the default test isAdded() first and then getActivity(). Case 18 does the reverse. Case 19 calls saveSettings() before its activity check, so settings are still saved when no picker can open. Case 20 checks only for an activity, not isAdded(). The first branch saves and closes only when the fragment is attached. I keep all of these exactly, because tightening or loosening a guard would change what users see. The licenses branch still uses getContext(), and the Play Store branch still treats getActivity() as its Context source, so each keeps its current fallback when that value is null.

Some comments here still name the old methods, for example "Saves and then closes only when E() holds", "Needs a context from v()" and "Runs before the t() check". They describe behaviour that hasn't changed, but they now point at names the code no longer uses, so they need a look. The BackupLauncherCallback codes and the intent MIME types stay as they are.

Beyond this file, the owner type has to actually be an AndroidX Fragment, presumably through BaseFragment, so that getActivity(), isAdded() and getContext() resolve. The auto-skip dialog and PurchaseDetailFragment must be Fragment subclasses so that setArguments() exists. The sibling fragments and callbacks touched by the same migration need to build together with this one.

A test should pin down both the attached and detached cases. With the fragment attached, the export, import and database branches should launch their document intents and the navigation branches should replace the fragment. With it detached, or with no activity, the same clicks should do nothing and not throw. Case 19 should save settings even when there is no activity. PurchaseDetailFragment should arrive with an empty argument Bundle. The auto-skip dialog should receive "type", "enable" set to true, and "sound_effect" in its arguments.